Tag blacklists only hide tags whose stored name is exactly the lower-cased blacklist entry. A tag stored as "Java" with "Java" on the blacklist still shows up. Whitelists already match regardless of case, so blacklists should do the same and leave such tags out whatever their capitalisation.

In TagFilter, each blacklist or whitelist name is lower-cased with Locale.ENGLISH before a filter is built. The whitelist path uses OP_EQUALS_IGNORE_CASE, so the lower-casing is harmless there. The exclude path uses plain OP_NE against the lower-cased value. Any tag whose stored name has upper-case letters therefore never equals the blacklist entry and slips through the filter. I could stop lower-casing for the exclude branch, but that would still be case-sensitive. The honest fix is a case-insensitive not-equals. FilterImpl has no such operator, so I'll add OP_NE_IGNORE_CASE with the free value 11. FieldFilter's compare will handle it as the negation of OP_EQUALS_IGNORE_CASE. Other code that switches on the operator constants, such as any query translation, probably needs a look as well.

One edge case: negating the null-guarded equality makes a null name count as "not equal", so a tag with a null name is kept, not excluded. For the test, I'll force-tag a project with "Java" and "news", blacklist "Java", and read the tags back through a BLACKLIST filter. The test should assert that only "news" remains.